The cover manager dialog carries naming leftovers that make it hard to read. The method that builds the cover data mini toolbar is named as if it dealt with chapters. Local variables are called `alfa` (a layout in one place, a cover slot index in two tree-selection handlers, a file-name helper in another). In the image-loading routine, a comment refers to `pathCompleto` while the variable is called `chain`. I want these names to say what they hold so the dialog can be maintained without guesswork. Behaviour must stay exactly the same.

This dialog builds its cover data area and calls a private helper to fill the right-hand mini toolbar. The helper is named `createMiniToolBarChapters`, yet it creates a `ToolBar` on `miniToolBarCoverData`. It is probably a copy of a chapter dialog that was never renamed. Anyone searching for chapter code will land here by mistake, so I'll rename it `createMiniToolBarCovers`. It is private and only called from the setup code, so the call site is the only other place that changes. I'll still grep the project to confirm nothing else references the old name.

The name `alfa` means nothing and is reused for unrelated things. In the technical data block it is a two-column `GridLayout` with zero vertical spacing. I'll call it `layout`. In both tree selection listeners it is the `Integer` taken from `item.getData()`, which a comment describes as the slot index stored by setAllCovers. That value feeds `PULSADOGENERAL` and `movie.getCover`, so `coverSlot` is the honest name. The two listeners are near duplicates. Merging them into one shared method would be a larger refactor, and I'm keeping this to naming so behaviour can't drift.

In the image-loading method the comment already says "pathCompleto contiene el path completo ahora", but the variable is `chain`. Renaming it to `pathCompleto` makes the comment true again, and it matches the parameter name used by `getExtension`. There is no clash inside that method, since the only other locals are `imagen`, `height` and `width` plus the `nombre` input. The three uses are the concatenation, the `File.exists` check and the `Image` constructor, and each must switch together.

In `getExtension` the `FileNames` instance is used only to call `extension()` once. Rather than invent another name, I'll inline the construction into the `ext` assignment. Evaluation order and arguments stay the same: the path and the first character of `ProgramDataClass.SEPARATOR`. The jpg check and the rest of the mapping are untouched.

A few edge cases are worth keeping in mind. The casts `(int) coverSlot.longValue()` stay as they are. They are clumsy but correct for an `Integer`, and changing them isn't needed here. Null handling is also unchanged: the listeners still guard with `getParentItem() == null` before reading the data. The existence check still returns early before any `Image` is allocated. Comments in Spanish are left alone, apart from the one that now matches its variable.

No behaviour changes, so a test can only pin down that nothing moved. The dialog should still build its toolbar with the same items. Selecting a child tree item should still set `PULSADOGENERAL` to the stored slot and draw that slot's cover, and the name, path, size and format labels should still describe the same slot as the drawn image. `getExtension` should still return `SWT.IMAGE_JPEG` for a ".jpg" path in any case. Compiling and opening the dialog by hand covers most of this.